The car wash store list crashes when the server returns a location list holding only one value. Both response handlers read a latitude and a longitude from it whenever it is non-empty. The location should be used only when both coordinates are present, so a short reply no longer brings the screen down.

Both response handlers in CarWashStoreListActivity take getMyLoc() from GetWashCarStoreResponse and call Utils.setLocLatLng(location.get(0), location.get(1)). The guard before that call only checks that the list is non-null and non-empty. A single-element list passes the guard, and then get(1) throws an index-out-of-bounds exception. The existing comment already says the first entry is latitude and the second longitude, so the check does not match what the code reads.

I'll change the condition in both handlers to require size() > 1. I'll also reword the comment so it says the list is used only when it holds both values. When the list is short, the location is simply left unset. I'm not inventing a fallback from a single value. The store-list handling that follows is unchanged. A test should feed lists of zero, one and two entries, plus null. It should check that setLocLatLng is called only in the two-entry case and that nothing throws.